On the radio screen, choosing download with autoplay from a track's context menu does not really play the saved copy: once the file is on the device, the player keeps streaming from the web. Asking again for a track that is already cached leaves the download service in the foreground, as if a download were still running. And when the screen opens fresh, a track whose saved file has been deleted can still show as downloaded. Downloaded tracks should play from their files, cached tracks should not leave phantom downloads, and stale flags should clear on open.

Today the existing test opens Radio254200, waits for audioCacheService to be bound and for the playlist to hold the show's URL, then downloads and checks the gone-file flag on a later bind. Nothing covers the context-menu download path. That path is the one users hit, and it has three faults. First, AudioService hands item.location straight to setDataSource for web items, so autoplay after a download still streams. Second, the cache service raises its active-download count and calls startForeground before it checks whether the URI is already in the cache. When it answers ALREADY_IN_CACHE, the count and the notification are never unwound. Third, the screen starts CacheSyncTask only in onServiceConnected. On a fresh open the playlist probably is not loaded yet, so the sync has nothing to reconcile and a gone file keeps its flag.

On the production side, I make AudioService look up the cache map that both radio screens make current, "audio_cache.dat". If the item is recorded as downloaded and the file exists, it plays that path and remembers it in a cachedFile field. The field resets on each new track, and isStreaming becomes false while it is set. The existence check matters because a stale flag must not break playback; in that case the stream is the fallback. In the cache service I move the notification, the counter and startForeground below the already-in-cache early return, so the cached case never enters the foreground. In the screen I pull the sync into a method and run it again whenever a playlist arrives while the cache is bound. I prefer that to delaying the bind-time sync, because either event can come first.

In the test file I pull the open-and-wait steps into openRadio(url) so each test can reuse them. I also add menuDownload, which builds a RoboMenuItem whose item id is the row index of the URL and whose group id is 11, the download-with-autoplay group. It passes the item to onContextItemSelected and idles. Driving the real menu handler keeps the test honest about what the user triggers, rather than calling the cache service directly.

The first new test downloads from the menu. It waits, idling the main looper in small steps, until the cache reports the URL downloaded and the player is playing that same item. It then asserts isStreaming is false. It also asserts that the shadow MediaPlayer's data source equals the cache path, which pins the file itself rather than just the flag. This needs the MediaPlayer and DataSource imports.

The second test downloads the URL first and confirms the service's foreground is stopped. It then asks again through the menu and checks two things. The last ALREADY_IN_CACHE broadcast should carry the URL as FROM_URI, and the foreground should still be stopped. That captures the leak directly.

The third test seeds a map recording the URL under "gone.wav", a file that does not exist, and installs it with putCacheMap before opening. Then it waits for the flag to clear. Only a sync that runs after the list arrives can pass that. I keep the older bind-and-stop test on top of the shared helper, and every test ends by pausing, stopping and destroying the screen so bindings do not leak between tests.